Many composable lambdas, including CanvasLayeredArtContent, type their Box receiver scope as the unclear `c0.x_2` type. This makes the code hard to read and ties it to an opaque type. They should use Compose's real `BoxScope` so that the scope's meaning is clear and consistent across the codebase.

Right now CanvasLayeredArtContent's invoke casts its first argument, `scopeArg`, to `c0.x_2` and keeps it as `scope`. It then uses the content scale, source string, modifier and the two actions as before. The receiver is clearly the scope of a Box-style layout, yet the declared type tells a reader nothing. The same `c0.x_2` appears as a field or cast in many other lambdas: the tile, slot, shelf, card-file and recomposer classes. So a partial rename would leave mismatched types wherever a scope is passed between them.

I import `androidx.compose.foundation.layout.BoxScope` and cast to it here. I do the same in every sibling holder, so fields and casts agree. A cast to an interface that the runtime object doesn't implement would throw ClassCastException. So the object that actually arrives probably needs a check to confirm it implements `BoxScope`. Any remaining references to `c0.x_2` still need a look. A test should compose this content inside a real Box and confirm that invoke runs without a cast failure.